In Screen2, the global procedures called at the end of the two globals loops and in the Initialize handler are held in fields with placeholder names such as globalVar1 to globalVar7 and globalLoadA to globalLoadF. The names say nothing about which procedure is called. The doc comments can only describe call order by number or letter. Please give these fields names that say which procedure each one refers to, and make the comments describe the calls the same way. The call order, the arguments and the results must not change. The goal is that a reader can follow these calls without tracing symbol assignments.

Today globalsLoop1 and globalsLoop2 first run runtime.yailForRange with their own procedure over rangeStart2 to rangeEnd2. Each then looks up seven symbols in the form's global environment, using the runtime null value as the default, and calls each result with no arguments through Scheme.applyToArgs.apply1, returning the last result. Screen2$Initialize does the same with seven globalLoad symbols in the order Z, E, A, B, C, D, F. It keeps only the last call's result in $result. Every field is set from a numbered symbol in the big static initializer, so to learn what a call does I have to trace the field back to its symbol.

That tracing shows a duplication. globalVar7 and globalLoadB are both assigned sym27, so two differently named fields refer to the same global procedure. With opaque names nobody would notice that the last call in each globals loop and the fourth call in Initialize go to the same procedure. I want to look up what each numbered symbol names before I rename anything. The comment I plan to write for globalsLoop1 lists the targets as p$Month1 to p$Month5, p$Overall and p$Cat2, and those must match the symbol values. The Initialize targets map to the month, cat1, attendance, cat2, cat3, model and fail procedures, and that list needs the same check.

I rename each field after the procedure it names, with a ProcedureName suffix so it reads as a symbol and not a value. For sym27 I keep a single field, cat2ProcedureName, because it is shared. I drop globalVar7 entirely: its declaration, its assignment in the static initializer and its two uses as the final call in the globals loops, which now use cat2ProcedureName. The alternative is to keep both fields and explain the aliasing in a comment. That would leave two names for one thing, and it is the kind of confusion this renaming is meant to remove. Comments alone, without renaming, would not help at the call sites either.

This must be a pure renaming. Every call site has to keep its exact position in the sequence. Initialize runs month, cat1, attendance, cat2, cat3, model, then fail. Both globals loops run month1 to month4, month5, overall, then cat2. Each new field must take the same sym it had before: sym57, sym67, sym77 and sym3 for months one to four, sym94 for month five, sym95 for overall, and sym87, sym127, sym17, sym27, sym37, sym47 and sym137 on the Initialize side. A mistake there would silently change which procedure runs. Declaration order is not meaningful, so I leave the declarations in place. The doc comments on the globals field block, on globalsLoop1 and on the Initialize field block need rewording to refer to procedures instead of numbers or letters.

Nothing outside this file changes, so I still need to search the project for any other reference to the old field names, especially globalVar7 and the globalLoad names, before I delete them. Because every old field is removed, the compiler will catch any missed use inside the file.

A test should pin down call order and identity rather than names. With stub global procedures registered under each symbol, it should check three things. Initialize calls them in the month, cat1, attendance, cat2, cat3, model, fail order and returns fail's result. Each globals loop runs its range procedure first, then calls month1 to month5, overall and cat2, and returns cat2's result. The procedure that Initialize reaches through cat2ProcedureName is the same one that ends the globals loops.